Several calls to the icon drawable and dialog builder APIs use single-letter method names such as `a()`, `b(false)` and `h(30)`. Nobody can tell what they do without tracing them. This hurts the main screen and the settings screen. Please switch them to the library's descriptive method names. Behaviour must not change: same icon colours and sizes, and the dialog still cannot be dismissed by tapping outside it.

Right now the main activity builds its clear-button and settings-menu icons with chains like `.icon(...).a().a(Color.BLACK).h(30)`. The dialog builder ends with `.b(false)` before `.show()`. The names are unclear, and `a` is overloaded: with no argument it seems to switch on action-bar styling, with a colour it sets the colour, and in the settings activity `a(...)` also takes the icon itself. `j`, `l` and `h` are all sizing calls given the same value. That overloading is what makes these lines hard to review and easy to break. I'll map each call by what it clearly intends from context: no-argument `a()` becomes `actionBar()`, `a(Color...)` becomes `color(...)`, `h(n)` becomes `sizeDp(n)`, and `b(false)` on the dialog becomes `canceledOnTouchOutside(false)`.

The settings activity needs the same treatment at the same time. There `a(icon)` becomes `icon(...)`, `j(40)`/`l(40)` become `sizeDpX`/`sizeDpY`, and `h(40)` becomes `sizeDp`. Other places probably use these short names too and still need a look. The risk is picking a wrong mapping, because overloads would quietly compile to different behaviour. A check should confirm that each icon keeps its colour and dp size, that the menu icon keeps its action-bar styling, and that the dialog does not close on an outside tap.